When the user taps share while a save is in progress, the share goes ahead once the save succeeds. At that point the screen reads the resume name from the input again and uses it without checking it. An empty name, a name over 20 characters, or a name with special characters can therefore be applied and shared. The name should be checked at that moment, with the same messages the share button shows. An invalid name should cancel the pending share and keep the screen open, so no bad name is saved or sent.

The share click handler sets `clickState` to 1 or 2 and then checks the trimmed text of `et_name`. It shows a toast and resets `clickState` to -1 if the text is empty, longer than 20 characters, or contains a special character per `CommonUtils2.containsSpecialChar`. After a successful save, the completion callback dismisses `dialog`. If `clickState` is -1 it calls `finish()`. Otherwise it reads `et_name` again and calls `presenter.changeName(...)` and then `shareWechat()` (for state 1) or the matching branch for state 2. None of the checks run at that point. The name that passed validation at click time is not necessarily the one in the field when the callback fires, yet the callback trusts it.

I want the same three rules, the same toasts, and the same order in both places. So I am moving them into a private `isNameValid(String)` method that shows the toast and returns false on failure. The click handler becomes a single call that resets `clickState` to -1 and returns on failure. In the callback, the check goes after the `clickState == -1` test and before the share branches. On failure it sets `clickState = -1` and does nothing else: no `finish()`, no `changeName`, no share. The user stays on the screen and sees why. Copying the checks into the callback would work too, but the two copies of the messages and the 20-character limit would drift apart.

The callback's comment needs updating to say the share only runs with a valid name. Tests should cover three cases. First, a pending share with a name that has become invalid produces the toast and no `changeName`, share or finish, and leaves `clickState` at -1. Second, a valid name still shares. Third, a name of exactly 20 trimmed characters passes.